The setter that controls the close button's visibility on the media and image grid adapters is named `setmVisible`, which leaks the field's Hungarian prefix and says nothing about what it affects. Callers in the publish and rank screens read poorly. Rename it so its purpose is clear at every call site.

Right now MediaAdapter exposes `setmVisible(int)`, which just stores a View visibility constant in `mVisible`. `convert` applies it to `close_img` on every bind, so a change only takes effect once items are rebound. FileImageAdapter has the same setter. The name mirrors the field instead of describing the effect, so I'm renaming it to `setCloseVisibility` in both adapters. I'll leave the field and getter as they are to keep this a pure rename with no behavior change.

The rename means updating every caller. WorkerRankActivity sets both adapters to GONE when status is 3. ProductPublishActivity sets both from its status check, and I'll rename its local `imgmVisible` to `closeVisibility` while I'm there. The comment in `convert` that names the setter needs the new name too. In FileImageAdapter I'll initialize `mVisible` with `View.VISIBLE` rather than a bare 0. Nothing else should change, so the build compiling and the close button still hiding in read-only states is what to check.